The pie chart view's drawing, label placement, measuring and value-animation code is hard to follow. The starting angle of 90 degrees is typed out by hand in several places that must always agree. Several locals have meaningless names: alp, X, Y, Z and ddd. Y holds a horizontal centre, and alp means a different angle in each of two methods. I'd like this cleaned up so the angle offset is stated once and every variable says what it holds. Rendering, label positions and sizing must stay exactly as they are today.

Today the chart's starting angle is the literal 90, and it appears in several places. In onDraw it seeds both the running end angle and the start angle prev. In the label-building code it seeds prev. In setValue it is the arcEnd for a zero value and the base added to the scaled value otherwise. All of these have to agree for the animated arc and the labels to line up. Right now nothing ties them together except that someone happened to type the same number each time.

The variable names make this worse. In onDraw, alp is the end angle of slice i. In the label code, alp is the slice's middle angle, a different quantity under the same name. X is the label radius, (width/2)/1.2. Y is width/2, which is the horizontal centre, so a variable named Y feeds the x coordinate. Z is height/2, the vertical centre. In onMeasure, ddd is the 400px fallback used for the AT_MOST and unspecified cases. The comments already have to explain each of these, which is a sign the names aren't doing their job.

My plan is to introduce one class-level integer constant, ROTATION_OFFSET, holding 90 and to use it at every spot that currently hard-codes the start angle. Then I rename the locals: sliceEnd for the end angle in onDraw, midAngle for the middle angle in the labels, labelRadius, centerX and centerY for X, Y and Z, and defaultSize for ddd. I considered making the offset a configurable attribute, but that grows the view's public surface and isn't what's being asked. The goal here is readability with identical output. I also keep the constant an int so every comparison and subtraction stays in integer arithmetic exactly as now. In particular, the check sliceEnd > arcEnd and the cut length arcEnd - prev must round the same way.

The constant's value has to be exactly 90, or every comparison against arcEnd shifts. The example in the onDraw comment also depends on it: with arcEnd 200 and a first sweep of 180, the slice is cut to 200 - 90 = 110 degrees. That example stays correct only while the offset is 90. I'll reword the comment on prev and sliceEnd so it refers to the constant, not the bare number. In setValue, both branches have to use the same constant. Otherwise a zero value and a tiny non-zero value would start from different angles. I also need to check the rest of the file for any other stray 90 that means the same start angle. Another use of 90 that means something else must be left alone.

The renames are local to their methods, so no callers are affected. I still need to be careful that centerY replaces Z everywhere in the label nudging. That means both the distance test against three text heights and the above-or-below branch that moves a label by one text height. One leftover Z would fail to compile, which is the helpful outcome. A swapped X and Y would silently move labels.

A test should pin the behaviour down numerically. setValue(0) should give arcEnd 90. A non-zero value should give (int)(360/total*value) + 90. Label positions for a fixed size, for example width 400 with radius 166, should match the values produced before the cleanup. onMeasure should still return 400, or the smaller bound, when the parent doesn't fix the size. A drawing check with the 200/180 case should confirm the first slice is still cut to 110 degrees and later slices are skipped.